The chat code calls Volley and Gson through short, unclear names like `u_2`, `t.b()`, `ab` and `imageLoader.a(...)`. Readers cannot tell what is being called, and the code will not build against a Volley library that exposes its normal public API. The app's Volley and Gson usage should go through the standard, readable API names, and behaviour should stay the same.

The image listeners in the photo viewer implement an interface with an unclear name, `u_2`. They override two methods that are both called `a`: one takes an `ab` error and one takes a `t` container plus a boolean. They read the bitmap through `b()` and request the next image through `imageLoader.a(url, listener)`. The fallback listener shows the small bitmap, calls `zoomHelper.i()`, and then requests the medium URL. It only does this when the bitmap is non-null, `isLoading` is false, and both `zoomHelper` and `imageView` exist. I keep that exact guard and order. Only the names change, to `ImageLoader.ImageListener`, `onErrorResponse(VolleyError)`, `onResponse(ImageContainer, boolean)`, `getBitmap()` and `get(...)`.

Renaming in one file breaks the build unless every other user changes at the same moment. That includes the fragment's `imageLoader` field, the other image listener, the cover listener, the adapter's cache check, the size-picking task, the error and response listeners, and the Gson calls. A test should confirm that the fallback listener loads the medium URL only after it shows a non-null small bitmap. It should also confirm that the error callback still does nothing.